The tool that prints the SQL creation script for the database tables no longer builds against the newer Hibernate the project now uses. The single call that turned the annotated entities and a chosen dialect into creation statements no longer exists there. The tool should again produce the full creation script for the chosen dialect, one statement per line ending in ';', without opening a database connection. Deployers rely on this script to set up the tables by hand, for example the REVIEW table.

Today the constructor builds a plain Configuration, registers every class from entities with addAnnotatedClass, and later asks hibernateConfiguration.generateSchemaCreationScript(dialect) for a String array. The loop then appends ';' and a newline to each statement. The newer Hibernate keeps Configuration, but mapping and schema tooling now go through a bootstrapped Metadata and a service registry, so that old entry point is gone.

I will keep Configuration and addAnnotatedClass unchanged, but hand the Configuration a MetadataSources that I hold in a field. The annotated classes then land in sources I can build Metadata from. For the script I build a StandardServiceRegistry from the configuration's own registry builder. I apply the dialect under AvailableSettings.DIALECT and set hibernate.temp.use_jdbc_metadata_defaults to false, so Hibernate does not try to reach a database to guess defaults. This keeps the point of the tool: the dialect alone shapes the output. SchemaCreatorImpl.generateCreationCommands then returns a List<String>, which the existing loop can walk without change. I destroy the registry afterwards so it does not leak. The other route, SchemaExport with a script target, writes to a file or the console instead of returning strings, and that would force the formatting loop to be redone. SchemaCreatorImpl is an internal class, so a later upgrade may break this again. That is the cost.

A test should build the script with MySQL5Dialect and no DataSource. It should check that it contains a create statement for each entity, such as REVIEW with its column names, and that every statement ends with ';' on its own line.